The reader class is full of casts that do nothing. Values pulled from the inventory buffer's index map and tag list are cast to the types those collections already hand back. An EPC taken from a typed list is cast to EPC. Calls on the reader field carry an outer-class qualifier that is not needed in that spot. This makes the tag-counting and read paths harder to read than they should be, and it triggers IDE warnings. Please tidy these spots so the code says only what it means. Behaviour must stay exactly the same.

In the inventory loop, the code looks up an EPC hex string in ReaderHelper.m_curInventoryBuffer.dtIndexMap and casts the result to Integer. When the index is found, it casts lsTagList.get(...) to InventoryBuffer.InventoryTagMap, twice on one line, just to bump nReadCount. The same Integer cast appears again in the later block that fills the buffer from an EPC list. In addToList, the List<EPC> parameter is typed, yet each element is still cast to EPC. In the read path, both branches of the Comm.mCheckTag check call UHF007.this.u7Reader.readFrom6C, even though plain u7Reader resolves to the same field there.

The casts are noise only if the collections are already typed generically. addToList plainly takes List<EPC>, so that cast is certainly redundant. For dtIndexMap and lsTagList I am relying on their declarations in InventoryBuffer being generic. Probably they are Map<String, Integer> and List<InventoryTagMap>, and the other reader class is getting the same kind of cast cleanup. Before I drop the casts I still need to confirm those declarations, because with raw types the code would stop compiling. The compiler will catch that at once, so this is easy to check. The UHF007.this qualifier only matters if an inner scope shadows u7Reader. I need to check that no local variable or inner-class field of that name exists in the enclosing method. If one did, the short form would bind to something else.

I am keeping the scope small on purpose. The nReadCount increment could become a ++ on one get, or the found InventoryTagMap could go into a local variable. Either is arguably nicer, but it changes the line's shape. I would rather make the change purely a removal of casts and qualifiers, so a reviewer can see that the logic is the same. I am also not touching the comments about keeping dtIndexMap and lsTagList aligned. The length variable, which is only used in the log line, the duplicated read branches and the rest of the file stay as they are too.

The edge cases stay the same as before. A missing EPC still gives a null Integer from the map, and the existing null check still sends it down the new-tag branch. Only the found path unboxes via intValue(). Removing a cast to the type the collection already returns does not change the runtime type checks in any way that matters here. A cast on a generic get is either redundant or added by the compiler anyway.

There is no new behaviour to test. The compile confirms the types line up. Existing coverage of inventory should still hold, if any exists. That means a repeated EPC bumps nReadCount on the existing lsTagList entry rather than adding a duplicate, addToList increments the count for a known EPC, and readFrom6C still returns data or leads to "read fail".